The view IDs on the clean-data settings screen, and on the other settings screens, follow no single naming scheme. Some are short generic names like backView, others are long names like zeroBrowserSettingsCleanCache, and nothing in the name says what kind of view it is. Reading the Kotlin code, you cannot tell which widget a binding field points to. The IDs should follow one consistent, type-prefixed convention across these screens, and the code should keep working exactly as before: same click actions, same toasts, same back behaviour.

Right now this activity reaches its views through binding fields generated from the layout IDs. binding.backView gets an ActivityClickListener with code 6. binding.zeroBrowserSettingsCleanSearchHistory, CleanBrowserHistory, CleanCache, CleanCookie, CleanWebStorage and CleanAllData each get a setClickAction block that clears the matching data and shows a toast. The behaviour is fine. The problem is the naming. backView says nothing about the widget type, and the zeroBrowserSettings... prefix is long without saying what the view is.

I'm adopting a type-prefixed scheme. The back icon becomes ivZeroBrowserBackView and the clickable rows become llSettingsClean.... The AdBlock, AdBlock rule, whitelist and main settings screens move to the same style, using ivZeroBrowserRefreshView, rvZeroBrowserAdBlockRuleList, rvZeroBrowserAdBlockWhitelist, tvAddWhitelist and the llSettings... rows. I considered adding aliases or wrapper properties so the old names keep working, but that leaves two names per view and defeats the point. Renaming the IDs in the layouts and letting view binding regenerate the fields is the direct route. Every Kotlin access then has to follow, because the old fields stop existing.

There are things to watch. If the back view lives in a shared or included toolbar layout, renaming it there touches every screen that uses that layout, so I need to check all call sites. The same goes for the list footer bar, where deleteCheckedButton becomes deleteButton in the reader history fragment. A few switches, such as llSettingsAdBlockSwitch and llSettingsGeneralSettingsSwitch, end up with an ll prefix. That is a bit inconsistent, but I keep those names as chosen. On the main settings screen, the row formerly called defaultBrowser becomes llSettingsGeneralSettings, and the conditionally shown row becomes llSettingsDefaultBrowser, so the two must not get mixed up. Only the IDs change: the listener codes, the order of the clear steps and the toast strings stay the same.

Verification is mostly that the project compiles, since a missed reference fails at build time. A UI test on this screen should check that tapping each clean row still shows its success toast, that clean-all still runs the quiet history variants before its summary toast, and that the back icon still goes through listener code 6.